The message dialogs in CountModulesAction pass bare integers (1, 2, 3) as the message type. That hides which icon and severity the user sees and breaks if those codes ever change. The calls should name their severity (error, warning, information) explicitly, matching the other BOM action classes.

CountModulesAction shows three dialogs through MessageBox. The "not a BOM editing application" case passes 3, the invalid component type case passes 2, and the module-count result passes 1. Read by position and context, 3 is an error, 2 a warning and 1 information, but nothing in the call says so. The same literal codes appear across the other action classes (UnlinkViAction, SubstituteAction, AddAction, PackAction and more), so I am replacing them everywhere at once. That keeps the codebase consistent instead of leaving a few stray literals.

I will use MessageBox's own ERROR, WARNING and INFORMATION constants rather than defining local ones. That ties the code to the library's values instead of copying them. The key check is that those constants really equal 3, 2 and 1, so each dialog's visible severity stays exactly the same. Control flow, the early returns and the IMANException handling stay as they are. A simple test, or a quick manual run, should confirm each dialog still shows the same icon as before.